Every user-facing message goes out through `MessageDispatcher.showOrNotify`, so a failed save, a missing optimal breath rate and an ordinary "stopped before the end" notice all look the same. Failures in the breath/resonance test should show as errors and a user-initiated stop as plain information, so users can tell problems from normal outcomes.

Right now the breath test view model calls `MessageDispatcher.showOrNotify` in three places. Two are real failures: the catch around writing the JSON results file, and the branch where no optimal breath rate is found, which reports how many results have a finite, non-NaN RSA. The third fires when `this.aborted` is set, and that is just the user stopping the resonance test. One call for all three means the dispatcher can't style them differently. I'll send the two failures through `showError` and the abort through `showInfo`. I'll keep the title and message strings exactly as they are, including the missing space before "Number of valid RSA" in the rate message. That way only the severity changes.

The other call sites are moving off `showOrNotify` too, using names like `show`, `showMessage` and `showAlert`. I still need to check that `MessageDispatcher` actually defines `showError` and `showInfo`. I also need to confirm they keep the show-or-notify fallback for when no UI is active. A test should check that a save exception and an empty-rate result each raise an error-level message, and that an aborted test raises an info-level one.